The permissions request contract cannot be handed to the AndroidX activity-result registration API. Its base class is a standalone type with its own synchronous-result wrapper, so callers cannot register it like any other contract. Its permission check and argument filtering also go through helpers whose purpose is unclear, which makes the behaviour hard to trust or test. The contract should work as a standard AndroidX contract. It should answer at once when every requested permission is already held, and map system grant results back to permission names.

Today `PermissionsContract.getSynchronousResult` passes straight to `resultIfGranted`, and that method returns a `ResultContract.SyncResult`. An empty request gets a result holding an empty map at once. If any permission's check returns something other than 0, it returns null, which leaves the answer to the system request. When every permission is held, it builds a map of each permission to its result and wraps that. In `parseResult`, a successful return zips the permission names with the grant flags and calls `toMap`. Any other case gives an empty map. The permission check calls `androidx.core.content.a_2.a`, and the name filtering calls `B0.e_2.f`. What either of those does is unclear from its name.

`ResultContract` is becoming a subclass of `ActivityResultContract<Object, Object>`, and its base `getSynchronousResult` now returns `ActivityResultContract.SynchronousResult`. This override therefore has to return that type too. The old `SyncResult` is not a subtype of it, so I cannot keep that wrapper. Making it a subtype is probably not possible either, since the AndroidX result class is likely final. `resultIfGranted` changes with it so that every path that does not return null builds a `SynchronousResult`.

I am also replacing the unclear helpers with what they stand for. The check becomes `ContextCompat.checkSelfPermission`, where 0 means granted. The filtering becomes `ArraysKt.filterNotNull` on the names. Zip still stops at the shorter list, and `toMap` still keeps the last value when a name repeats.

Tests should pin these cases:
- If only one of two permissions is granted, the synchronous result is null.
- An empty request gives an empty map right away.
- Once both permissions are granted, the result maps each one to true.
- In `parseResult`, grant results of 0 and -1 pair in order as true and false.
- A cancelled result, a null intent, or an intent without the grant-results extra each give an empty map.